The swipe-card view holder, along with several other holders and activities, still refers to types and calls through short, unclear names. The fragment manager field and constructor parameter are typed as `android.support.v4.app.af`, and the Rx scheduler calls read `Schedulers.e()` and `AndroidSchedulers.a()`. Nobody can tell from reading this code what runs where. The references should use the readable support-library and RxJava names so the threading and fragment handling are obvious and maintainable. Behaviour must not change.

Right now SwipeCardHolder stores its fragment manager as `android.support.v4.app.af`, and its constructor takes the same type. Callers probably pass the support fragment manager, and the name hides that. In `subscribeToCards` and in the native-ad request around `DfpAdHelper.requestNativeAd`, the chains call `.d(Schedulers.e()).a(AndroidSchedulers.a())`. From context, `d` appears to be subscribeOn, `a` observeOn, and `b` subscribe. So `e()` is presumably the IO scheduler and `AndroidSchedulers.a()` the main-thread one. Other files use the same scheme, for example UserProfileSurveyFormActivity, where `i.i.c_2.e()` becomes `rx.schedulers.Schedulers.io()`. That confirms the mapping, so here I switch to `FragmentManager`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am deliberately leaving the operator calls `d`, `a` and `b` alone. The sibling files keep them too, and renaming them would widen the scope beyond naming the types and schedulers. What matters is that each replacement resolves to exactly the same class or scheduler. If the threading moved off IO or the card updates stopped landing on the main thread, that would be a real regression. The constructor signature changes in name only, but any callers typed against `af` need the same update. The adapter or fragment that builds this holder still needs a look. After the change the project should compile cleanly, and I should check that the back-to-top subject and the native-ad load still deliver on the main thread.